Many names in the board code describe something other than what they do. The neighbour links on a board node don't read as next/previous/branch links. The rank check is called hasSide and takes a "side" parameter. The loss recorders talk about exploded and removed pieces, when they really record player and computer losses. Board's state constants and queues are named the same confusing way. These should be renamed so they say what they mean, because they mislead anyone reading or testing battle logic.

In BoardNode, hasSide(byte side) compares the occupant's rank, and its javadoc already says "rank value". I'll rename it to hasRank(byte rank). When a ranked piece is cleared, the team == -1 branch calls Board.recordExplodedPiece and the other branch calls recordRemovedPiece. Those names hide the real split, which is player versus computer, so they become recordPlayerLoss and recordComputerLoss. The three node links become playerMover, attacker and computerMover. paint reads occupant.occupant, and Piece's field for that is being renamed to item, so paint has to follow. Renaming is cleaner than just adding comments, because the wrong names leak into every call site.

Board's many hasSide calls in the move-resolution code and the expand logic have to move to hasRank. I still need to check the rest of the project for uses of the old link fields and the old recorder names. Board's constants get new names: idleState becomes battleResult, openState becomes battleLost, blockedState becomes battleWon. The tests need the matching update. A surrender should leave battleResult equal to battleLost, and a won battle should leave it equal to battleWon. This is a pure rename, so behaviour must stay exactly the same.